Direction handling in the virtual menu buttons uses bare numbers 0 to 4 for top, right, bottom, left and centre, spread across the ring menu, the paired menu and the panel activity that maps a touched direction to a key. The numbers mean nothing to a reader and can easily drift apart between files. Each direction should be identified by a readable name shared by all of these places, with no change in behaviour.

Right now the panel activity's click handler switches on `direction` with literal cases. For a `PairMenuView`, 0 and 3 take the first part of the underscore-split tag and 1 and 2 take the second. For an `AnnularMenuView`, 0 to 4 each index the matching part of the tag. The views set `location` with the same literals, and only the Chinese comments in `AnnularMenuView` say that 0 is up, 1 right, 2 down and 3 left, while 4 is the centre-click case. Nothing ties the producers and the consumer to one definition, so a change on one side would silently break the key lookup.

I want named direction constants on `VirMenuButton`, since both views extend it and the activity already refers to it, and I will use them at every site. Case labels need compile-time constants, so these probably have to be `static final int` with TOP=0, RIGHT=1, BOTTOM=2, LEFT=3 and CENTER=4. Otherwise the tag indices in the annular branch change meaning. I'm leaving -1 as the "no direction" value. A test should check that each direction still picks the same tag segment as before for both view types.